Callers that hold only a plain ICraftingProvider and a pattern have no short way to ask whether the provider takes reusable batches of that pattern, or how many crafts it takes right now. Each caller must cast and check itself. Wanted: a single place to ask both questions, with safe answers for providers that are not molecular batch providers.

Right now the interface has only one static helper, requiresSerialDispatch, which takes a plain provider, checks it with instanceof and then delegates. The per-pattern questions, molecularmanipulator$supportsReusableBatching and molecularmanipulator$getBatchLimit, can only be reached after a cast. I'll add two static helpers in the same style. supportsReusable answers false for any provider that is not a batch provider. getBatchLimit answers 0 for those providers. For a batch provider it calls the instance method with a fresh, empty KeyCounter, so the number means "crafts taken now, with no outputs queued". This matches the shape of the Omni adapter registries, which are getting `supports` helpers at the same time.

Edge cases: a non-batch provider must give 0 and never throw. The empty counter must be new on every call, so one query's state never leaks into the next. Tests should pin both fallbacks. They should also check that a batch provider's limit is passed through unchanged when nothing is queued.